The repositories still return the old `Result` wrapper from `unnamed.Result`, while the rest of the data layer is moving to the shared core data model. The address, street, province, property, population, plans, country, account, profile and charge-point repositories should return the core model's resource wrapper. Without this they fall out of step with their data-source interfaces and the callers built on that model.

Today each repository method, for example AddressRepository's createAddress, getAddress and getArvatoAddress, is declared to return `Result<...>` imported from `unnamed.Result`. It calls checkSession and wraps the outcome, and a comment notes that a session failure returns a login-redirect result instead of throwing. Some repositories, such as PropertyRepository, PopulationRepository and PlanesRepository, also import a `Response` from `unnamed` where `retrofit2.Response` is meant. I am switching the return type to `com.prinevio.core.data.model.Resource` and fixing those imports. The wrapping logic and the checkSession flags, false for address lookups and true for profile calls, stay as they are.

I keep this to a type and import swap. Changing the session handling at the same time would mix two concerns. The data-source interfaces (AddressDataSource, StreetDataSource and the others) and the base Repository's parseResponse and redirect helpers probably need to produce `Resource` too, so I still need to check those. Callers that unwrap these values also need a look. A test should show that a session failure still yields the login-redirect resource, and that a successful lookup carries its list through.